The adapters, fragments and activities around audio playback and the message list carry casts and boxing that do nothing. Examples are casts on items read from already-typed lists, `(RefreshListener) this` inside classes that implement `RefreshListener`, explicit `Long.valueOf` and `(long)` conversions, a `Boolean` parameter unwrapped with `booleanValue()`, and a raw Glide builder held in a variable. This noise makes the code harder to read and hides which types really flow through it. Please remove the redundant casts and wrappers. Behaviour must stay exactly the same: same dates and times, same progress updates, same listener registration.

In `AudioAdapter`, several expressions carry conversions the compiler would insert anyway. `onBindViewHolder` and the thumbnail click handler cast `items.get(...)` to `FileItem`. That cast only compiles away cleanly if `items` is declared with `FileItem` as its element type, which is probably the case. I still need to confirm the field and constructor types before dropping it. The time label calls `simpleDateFormat.format(Long.valueOf(fileItem.getDate()))`. If `getDate()` returns a primitive `long`, passing it straight to `format(Object)` boxes it to the same `Long`. The handler branches for messages 1845 and 1846 cast `int` positions to `long` before `RecoverApplication.formatTime`, and an `int` widens to `long` on its own.

`refreshProgress` takes `final Boolean opus` and calls `opus.booleanValue()` three times. Nothing in the body treats null as a third state. A null argument would simply throw at the first unwrap. Making the parameter a primitive `boolean` states what the method actually expects and removes the unwrapping. The three checks stay as they are: the opus branch that reads duration and position from the application, the playing-and-not-paused branch that reschedules 1845 after 50 ms, and the `!opus && player.isPlaying()` branch that reschedules 1846. They just read `opus` directly. I need to look at every caller. Callers passing a literal or a primitive are unaffected. A caller passing a possibly-null `Boolean` would now throw at the call site instead of inside the `Runnable`, so I want to be sure none does.

I am not adding comments or helper methods to explain the conversions, because the cleaner expressions explain themselves. The same pattern recurs elsewhere, so I apply the same treatment there. `MessageListAdapter.getItemId` returns `(long) position`, which is plain widening. Its two `format(Long.valueOf(...getTime()))` calls can pass the value directly, and the `(Discussion)` cast on `messages.get(position)` is redundant if `messages` is typed, which the earlier `getTime()` calls without a cast suggest. `ChatFragment`, `MediaFragment` and `ShowData` cast `this` to `RefreshListener` while implementing it. `ShowData` also calls `setTitle((CharSequence) null)`. A null cannot match an `int` overload, so a plain `null` should still resolve to the `CharSequence` version, though I'll let the compiler confirm that. `GuideActivity` stores the Glide chain in a raw `RequestBuilder` just to call `into` on the next line. Chaining `.into(imageView)` directly removes the raw type, the unchecked call and the import.

The edge cases are about overload resolution and nullability, not logic. Each removed cast must leave the same method chosen. For `format`, `formatTime`, `setTitle` and the listener add/remove calls, there appears to be only one applicable candidate. Unboxing the `opus` parameter is the one spot where a runtime difference is conceivable, and only for a null argument.

For verification, the pieces worth checking are these. The "HH:mm" label in the audio list should still render correctly, for example 13:05 showing "13:05". The message list should still show the time for today, "Hier" for yesterday, and dd/MM/yyyy for older entries. The progress bar and duration text should keep advancing for both opus and non-opus playback, and the icon should switch back when playback stops.

A focused test could bind a `FileItem` with a known date and assert the time text. It could also drive `refreshProgress` with `true` and `false` against a stubbed application and player, and check which message is queued, 1845 or 1846, and that the progress value matches. Listener registration can be checked by confirming that a fragment or `ShowData` receives refresh callbacks after creation or resume, and no longer receives them after destroy or pause.